When someone tries to take over scoring on a match dashboard, the takeover prompt can crash if no team member has a linksman_id matching the dashboard's recorder_id. It can also name the recorder from an earlier dashboard. The prompt should always open, and should show the name only when a current recorder is found.

Right now the code walks item.getTeams() and sets the field mRecorder_member to whichever member's linksman_id equals the dashboard's recorder_id. The takeover dialog then builds its message "当前计分员是" + mRecorder_member.getName() + ",\n您是否要接管计分？". There are two problems. The field is never cleared before the search, so a member found for a previous item is left behind and the dialog can name the wrong person. If nothing was ever found, the field is null and getName() throws.

I'll set mRecorder_member to null just before the loop, so each lookup starts fresh. In the message I'll use the name only when the member is non-null, and an empty string otherwise. I'm not hiding or skipping the dialog, because the user should still be able to take over scoring when the recorder can't be resolved. A test should cover three cases: a dashboard whose recorder_id matches no member, which must not crash; a match after a miss; and a miss after a match, which must not show the old name.